When an exact-match flow replaces a no-IR placeholder device with the matched remote, the placeholder is not removed from the room in the database. After a restart the room reloads the wrong remote list, though the in-memory state looked right. Restarting should keep the matched remote and drop the placeholder.

In NewExactMatchRemoteActivity, when a noIRMachineId is passed in, the code loads that remote and then calls DataBaseManager's bindRemoteToScene(room, noIRMachine). That binds the placeholder to the room instead of unbinding it. Right after, RemoteStateManager.removeRemoteFromScene drops it from memory. So the cache and the database disagree, and the database wins on the next start. I'll swap that call for RoomDbHelper's removeRemoteFromRoom(noIRMachineId, room), which works from the id. The in-memory removal and deleteRoomConfig stay as they are. I'm choosing the room helper over looking for an unbind in DataBaseManager, since the room data probably lives in that store. Whether the removal makes it into the database before the process quits still needs a look.

The existing RemoteMatchTest scenario only covered the hall. I'll extend it with a second room, "Den", that holds a "no-ir-tv" placeholder, and replace it through the exact-match screen after picking Philips. The test presses the match key, waits for the second send, confirms, and waits for the activity to finish. Then it clears the scenes cache and asserts that the den reloads as only "tv-philips-rc5", with the hall still "ac-midea-r05d".